The constructor parameters of IconTextBindingBase are named ivIcon, tvTitle and tvSubtitle, but they are assigned to ivExit, tvCancel and tvExit, and the class comment also talks about title and subtitle. Anyone writing a subclass has to guess which TextView goes where. Parameter names and the comment should match the fields they fill, so the required argument order is plain to read.

Today IconTextBindingBase takes ivIcon, tvTitle and tvSubtitle and stores them in ivExit, tvCancel and tvExit. The class comment warns that the two TextViews must keep their argument order, but it calls them title and subtitle. No field of this class has those names. Because both are TextViews, the compiler will not catch a swap, so the names and the comment are the only guide a subclass author has. I will rename the parameters to ivExit, tvCancel and tvExit and change the comment to say cancel and exit.

The order of the parameters and their types stay the same, so callers and subclasses keep compiling with identical behaviour. I am not reordering anything or adding separate wrapper types. The goal is only that the names say what each slot fills. Other binding bases have the same naming mismatch and need the same cleanup. Subclasses that pass arguments through should probably be checked to confirm the cancel view comes before the exit view. A test could build a subclass and assert that tvCancel and tvExit receive the views passed in those positions.